The binding classes for our screens each look up child views through their own helper. The why-premium fragment binding uses a `ViewFinder` from a `views` package. Other bindings use differently named finders from other packages, with different method names. Some of them also implement a local binding interface. This inconsistency makes the bindings harder to read, maintain and compare against the standard AndroidX view binding behaviour. We want every binding, including the why-premium one, to resolve its children through the standard AndroidX view-binding lookup. Their fail-on-missing-id behaviour and the views they expose should stay unchanged.

Right now `FragmentWhyPremiumBinding.bind` walks a fixed set of ids inside a labelled `missingId` block. The ids are the better predictions, cycle analysis, PDF report, premium insights and support library containers, plus the close icon, continue button and title. Each one goes through `ViewFinder.findViewOrNull(rootView, id)`, and a null result breaks out of the block. The `ItemWhyPremiumBinding` containers are then bound with `ItemWhyPremiumBinding.bind`. The lookup itself comes from an in-house `views.ViewFinder`, which is the inconsistency I want to remove.

The wider problem is fragmentation. Across the binding classes I find a `views.ViewFinder` with `findViewOrNull`, a `viewutils.ViewFinder` with `findChildViewById`, and a `q4.ViewFinder` with `find`. The intent of all of them is clearly "find a child by id or return null." AndroidX already ships exactly that as `ViewBindings.findChildViewById`. Converging on it gives every binding the same lookup and matches the standard view-binding code path.

I could keep a thin local wrapper, or unify on one of the existing finders. That would still leave a custom indirection with no added value. So I will import `androidx.viewbinding.ViewBindings` and swap each call. `findChildViewById` is generic in its return type, so the explicit casts such as `(ImageView)` and `(MaterialButton)` become redundant. I will keep them here for now, which keeps the edit minimal and type-safe either way. Those casts are checked at runtime, so a view of the wrong class would still fail with a ClassCastException. The null checks and `break missingId` flow stay the same, so a missing id still ends up on the same error path. This file keeps implementing `binding.LayoutBinding`. Some sibling files also switch their interface to `androidx.viewbinding.ViewBinding`, but I am not changing that part here.

For edge cases, I need to confirm that the old `findViewOrNull` searched the same subtree that `findChildViewById` does. The AndroidX helper only searches children of a ViewGroup root, skipping the root itself. If the old helper also matched the root view, a layout whose root carries one of these ids would now fail. None of the ids here look like root ids, but it still needs a look. The module also needs the `androidx.viewbinding` dependency available. The other bindings get the same treatment. After that, the custom finders are probably removable once no callers remain, which I should check project-wide.

A test should inflate the why-premium layout and assert that `bind` succeeds and exposes every field. Removing one required id, for example `close_icon`, should make `bind` fail with the missing-id message naming that resource. A parallel check on the other converted bindings would pin the shared behaviour.